The app's activity lifecycle callbacks and the process lifecycle observer are never registered when the application starts. As a result, the intended finish-on-background behaviour and the process-level observation never take effect. They should be active from startup without any other code having to opt in.

Right now `registerCallbacks()` registers `activityCallbacks` with the application and adds `lifecycleObserver` to `ProcessLifecycleOwner`. A comment inside it notes that nothing is active until it runs and that `onCreate` does not call it. Unless some other code calls it, the callbacks are simply dormant. The fix is to call it from `onCreate`, right after the night-mode and logger setup and before `SdkManager.init` and `AppCore.init`. Then the observers exist before those SDKs start any activities or the deferred startup work runs. Once the call is in place, the comment is no longer true and goes.

I still need to check whether anything else in the project calls `registerCallbacks()`. A second call would register `activityCallbacks` twice, so any such caller should be removed. A test should confirm that after application creation the activity callbacks react to lifecycle events and that backgrounding the process reaches `lifecycleObserver` exactly once.